When I open a details or Facebook screen from within a tab, press Back, and then tap that same tab again, the tab does not reliably show its first screen. A tab should always come back to its top screen, with any screens that were opened above it cleared. The test host should also behave closely enough to a real device that this case can be tested.

Today, TabGroupActivity.push starts the id with FLAG_ACTIVITY_CLEAR_TOP and moves that id to the end of mIdList. If the id is already in the stack, the screens pushed above it stay in both mIdList and the LocalActivityManager. The stack then no longer matches what is on screen, so a later tab tap or Back can land on a stale child. My fix is for push to find the id's index first and destroy the entries above it, popping from the end until the id is on top, before starting it again. I prefer this to clearing the whole manager because screens below the id stay as they are. An id that is not yet in the stack has index -1, and the loop skips it.

The Robolectric host also needs to act more like Android. A known id started again with the same intent and without CLEAR_TOP should return its existing window. In single mode the child left behind should be paused, and the group's dispatchPause and dispatchResume should reach the current child. Because of this, the map test can switch tabs instead of calling onResume by reflection. The new tests should show that after Back, tapping the Settings or Featured tab again brings SettingActivity or FeaturedActivity to the front.